Post screens are opened with a post's address (the path of its post destination), but a post's `reference` gives the reference of its payment request or offer instead. Screens that look a post up by `reference` therefore get the wrong value. Separately, handing a post with value or pending replies to another screen fails while it is written to a parcel. A post should expose its address as its reference and survive being passed between screens. The wallet purchase summary must keep using the payment or offer reference.

Today `Booking.reference` is `price?.reference ?: details?.reference`, and `buildSummary` uses it, falling back to `id`, as the key of the `WalletPurchase`. The post's address lives in `language`, and that is what post screens are opened with. So I will make `reference` return `language` and document it as the address. I will not rename things or add a second property, because callers already treat `reference` as the post's identity for navigation. `buildSummary` must not change meaning, so it takes the old chain inline: `price?.reference ?: details?.reference ?: id`. Other readers of `reference` probably expect one meaning or the other, and each still needs a look before I rely on the new value.

The parcel problem is in `writeToParcel`. It passes `surcharges` (the replies) straight to `writeValue`, and Android's `writeValue` probably cannot marshal list elements that are not Parcelable. Value and pending replies are not Parcelable; paid replies are. I will write `surcharges?.filterIsInstance<Parcelable>()` so only paid replies travel, and a null list stays null. Making every reply type Parcelable would be the broader fix, but a screen that needs the full replies can load the post again, and I will note that in the KDoc. The value order must still match what CREATOR reads.

Tests should round-trip a post with mixed replies and find only the paid ones on the other side, with a null list coming back as null. They should check that `reference` equals the address, and that `buildSummary` still prefers the payment reference, then the offer reference, then `id`.